The SCD importer test runs against the shared sample project. It leaves behind the generated IED config files under the project's config directory, and the units the import creates. Test classes that run after it in the same JVM then see a changed sample: extra files and extra DPUs. Their results depend on run order. After this test class finishes, the sample project's config tree and unit list should be back to what they were before it started.

Right now ScdImporterTest's @BeforeClass only calls DPUManagerTest.attach(). Nothing records or restores the state the import touches. The import writes new files under ProjectPath/config and adds DPUs, some of them probably written straight into the tables rather than through DPUManager. So a later test that counts units or lists config files sees this class's leftovers. I'll snapshot the sample right after attaching: every path Files.walk finds under config, and the ID32 of every DPU that DPUManager.getDPU() reports. An @AfterClass hook then undoes the damage. It walks config again and deletes every path not in the snapshot, sorted in reverse order so children go before their directories. It calls DPUManager.refresh() so units inserted directly into the tables show up. Then it removes every DPU whose ID is not remembered. If attach failed and the snapshot was never taken, the hook returns early.

Rolling back the whole database or copying the project would be heavier. This way only what the test added is touched. Files the test overwrites rather than creates are not restored, which I need to keep in mind. IedConfigGeneratorTest has the same problem, so it gets the same snapshot and teardown, calling remember() inside its test after attach. A good check is a follow-on test that finds the config tree and unit list unchanged.